The countdown view model's splitting of remaining time into days, hours, minutes and seconds, and its "finished" flag at the target moment, has no test. I want a unit test that pins that behaviour so a regression in the countdown display gets caught.

CountdownViewModelTest checks only the loaded state: the active schedules' subjects and the quote text. Nothing checks how the view model turns a target timestamp into the time left. computeTimeLeft yields days, hours, minutes, seconds and isFinished, but nothing pins that conversion, so an off-by-one or a wrong unit boundary could reach the countdown screen unnoticed. Only the test file needs to change. I build the view model the same way the existing test does, with QueryBuilder over StandIn.postgrest(StandIn.client()).

For a stable "now" I read uiState.value.currentTimeMillis rather than the system clock. That way the result does not drift if the view model's clock and the test's clock differ. I pick an offset of 90,061,000 ms, which is one day, one hour, one minute and one second, so every unit must come out as 1. I also assert that this offset is not finished. Then I check the boundary: a target equal to now must already count as finished.